On the home screen's banner slider, a video banner misbehaves when it sits next to the banner being shown. The pager builds neighbouring pages ahead of time, so the video gets ready and takes over while it is still off screen. It stops the auto-slide and may start playing unseen, and the loading spinner and mute button of the wrong page get updated. A video banner should wait quietly until it is actually the shown page, then start playing once each time it comes into view. Its own spinner should hide and its own mute button should work.

Today the slider adapter, for a video entry, sets the path on the page's VideoView and registers an OnPreparedListener. That listener stops the auto-slider, shows `muteBtn`, hides `progressBar` and stores the MediaPlayer for the mute toggle. Nothing checks whether this page is the one on screen. A ViewPager instantiates the pages on either side of the current one, so a video at position 1 prepares while position 0 is showing. The slider halts and playback begins on a page nobody sees. On top of that, `muteBtn` and `progressBar` are adapter fields that each `instantiateItem` call reassigns. Once position 2 is built, the video page's listeners touch position 2's spinner and button. The completion listener has the same problem, and the mute click handler changes the drawable via `getMuteBtn`, which can also belong to another page. The constructor receives the ViewPager but never keeps it, so the adapter cannot ask which page is current.

I'll store the ViewPager and have the prepared listener return early when `viewPager.getCurrentItem()` is not this page's position. The page is left alone until it becomes current. Then something has to trigger it again when it is shown. `setPrimaryItem` is the PagerAdapter hook for that, so I'll override it. I'll remember the last shown page object and, when a different one becomes primary, resume that page's VideoView so it prepares again and this time passes the check. Remembering the shown page matters because `setPrimaryItem` is called repeatedly for the same page. Without that check a shown video would restart on every layout pass rather than once per appearance. I'd rather do this than try to pause or release players in `destroyItem` or neighbour pages: the guard keeps the existing listener flow intact and only delays it.

For the shared-field problem, I'll capture the page's own mute button and progress bar in final locals before registering the listeners, and use those in both the prepared and completion callbacks. The mute click handler can use the clicked view itself instead of the field. The MediaPlayer stays adapter-wide, which is fine since only the shown video should hold it.

Edge cases: a page built beside the shown one and then scrolled to must still start, which the resume in `setPrimaryItem` covers. A page shown first, before any swipe, goes through `setPrimaryItem` too. Image pages must not be affected by the resume, so the lookup of a VideoView in the shown page should cope with image pages, where the video view stays hidden. Probably the completion path, which restarts the slider, needs no guard, because only a playing page completes.

The test should build an adapter with image, video, image. It should instantiate the video page and then the one after it, so the fields move on, and fire the prepared callback while page 0 is current. It should assert that the slider is still running and the player is not playing. Then it should set the current item to 1, call `setPrimaryItem` and check that the VideoView is in the resume state. After firing prepared again, the slider should be stopped, the player playing and the video page's own progress bar gone.